Analytics calls across the app are inconsistent. Some screens use Analytics.track and others use Analytics.log for the same kind of event. Event reporting should go through one uniform call so every event reaches each registered analytics backend the same way. The bike map's favorite add and remove events are part of this.

In the bike map, adding or removing a favorite bike station reports a FavoriteAddEvent or FavoriteRemoveEvent through Analytics.track. Other screens do the same job with Analytics.log, as MapFragment and TimeListFragment do. The facade now has a single event entry point, Analytics.logEvent, which passes the event's name and parameters to every registered AnalyticsProvider. Until init runs, no providers are registered and events go nowhere. The old track name probably no longer exists on the facade, so this fragment has to move to logEvent.

Both call sites keep their event objects and arguments unchanged. Only the entry point differs, so the snackbar messages and the favorite toggling behave as before. I am not keeping track as an alias, because that would leave the same split the change is meant to end. Every caller across the project needs the same rename, including the Java code in NotificationHandler. A test should check that toggling a favorite delivers one event with the expected name and parameters to a registered provider.